The music list is unreliable in several ways. When the fragment shows music from a dialog, results for that dialog, or for its migrated predecessor, are rejected, so loading never finishes. The end-of-list flag is always recorded against the current dialog, even when the page came from the migrated one. Notifications that arrive before the view exists can crash. When new messages arrive, one message with an unknown media type stops the rest of the batch from being processed, and non-music media can leak into the list. The music list should load, page and update correctly in all these cases.

In the media-loaded handler, a result counts only if the guid matches classGuid, the type is TYPE_MUSIC, and the uid is the client user's own id. When the fragment is browsing a dialog, results tagged with dialogId or migratedDialogId fail that check. mediaListState.loading then stays true and nothing more gets appended. I'll also accept uid equal to dialogId, and uid equal to migratedDialogId when that id is non-zero. The non-zero guard matters: a zero migratedDialogId must not match a zero uid by accident. endReached is a two-slot array, and the handler always writes slot 0. A page from the migrated dialog should set slot 1 instead, so each history stops paging on its own. I'm choosing the slot from the uid, not from a separate flag, because the uid is the only thing in the notification that tells the sources apart.

Both tab checks call tabLayout.getSelectedTab() before anything else. The adapter already has a null guard with a comment saying notifications can come before createView. tabLayout is probably built there too, so I'm adding the same null check for it in both the local-audio branch and the media branch. The data is still stored when the view is missing. Only the adapter refresh is skipped.

In the new-messages loop, getMediaType returning -1 hits a return, which drops every later message in the batch and skips whatever runs after the loop. That should be a continue. Nothing there filters for music either, so photos or other media could be added to a music list. I'll skip any type that isn't TYPE_MUSIC. Tests should cover these cases:
- A migrated-dialog result clears loading and sets only endReached[1].
- A notification before createView doesn't throw.
- A batch mixing unknown, non-music and music messages adds just the music ones.